A saved selection's media-store duration is off by half a second. A 2.0–9.3 s cut is recorded as 7800 ms instead of 7300 ms, so players and file lists show a length longer than the audio. The recorded duration should be the selection's true length in milliseconds, rounded.

When saving, the view turns the marker pixels into startSecond and endSecond. It then computes fileduratio as (endSecond − startSecond + 0.5) * 1000 and casts that to long. The 0.5 is meant to round, but it is added inside the parentheses, before the multiplication. So it adds 500 ms to every entry instead of rounding to the nearest millisecond. The comment even records the 7800 result as if that were right.

The fix is to move the half into the millisecond domain: multiply by 1000 first, then add 0.5 and cast. That rounds positive values to the nearest millisecond. Math.round would do the same, but keeping the cast keeps the expression close to what is there now. The selection never has end before start, so negative values probably don't matter. I also update the comment's example to 7300. A test should save an edit and check that the inserted row's "duration" matches the written WAV's length in milliseconds within a small tolerance, which the old half-second error would fail.